When overlay tiles are batch-fetched for several overlay types at once, the reported progress is wrong because the expected total counts only one type. Also, an empty date range completes without clearing state left by a previous batch. Progress and completion must be accurate for callers.

Right now totalOverlayTilesCount is computed as totalSteps times tilesToGet.size. Tiles are created for every overlay type passed in, so with more than one type the real number of tiles is larger than the total. Progress would then overshoot the total, or completion checks against the total would fire early. The fix is to multiply by overlayTypes.size as well. createOverlayTilesToProcess probably loops over the types, and I still need to confirm that, so the count matches what is actually queued. A test should pass two overlay types and check that the total, and therefore the progress reported, is twice that of one type.

The early return for startDate >= endDate calls completeProcess but never resets anything. Counters from an earlier batch could leak into what the listener sees. Calling resetProcess() first gives a clean state. That case is also worth a test: run one batch, then run one with an empty range, and assert the counters are zeroed.